The shooter classes keep their firing sound in a field called `sprite` and load it through `loadSprite()`. It is an `a_2` taken from the asset pack's `sounds` map, not a sprite. The misleading names and "effect" wording should be replaced so readers know a sound plays on each shot.

Every shooter except TimedBulletShooter, including WingYellowShooter, fetches its asset from `getAssetPack().sounds` ("yellow" here, "fallow" in FallowDelayShooter). It stores the asset in the `sprite` field declared in ShooterBase. `fire()` calls `sprite.e()` after spawning bullets and before resetting `elapsed` to zero. That call is the firing sound, and it still runs when the level is outside 1 to 3 and nothing spawns. Calling it a sprite, and calling it an "effect" in the Javadoc, hides what happens. The cleanest fix is to rename the field to `sound` and the abstract hook to `loadSound()` in ShooterBase. The hook is abstract and called from the base constructor, so every subclass override has to be renamed in the same pass or it will stop compiling. I also need to update the `sprite.e()` calls and the doc comments that say "effect".

TimedBulletShooter loads nothing, and its comment changes to "no sound". While I'm in ShooterBase, I'll rename the constructor parameter `enemyBase` to `owner`. I'll do the same in TimedBulletShooter, which passes it to `super`. This is a pure rename and behaviour must not change. A check should confirm that each shooter still resolves the same key from `sounds`. It should also confirm that `e()` is still called once per firing, including the out-of-range level case.